The exchange-record gift details screen still talks to EventBus through single-letter calls: EventBus.a().a(this), .c(event) and .b(this). Several other screens are moving to the standard EventBus API, and the remaining mix makes the code hard to read and easy to get wrong. This screen should use the same readable calls, with the same events sent at the same moments.

Right now the screen reaches the bus through EventBus.a(). It calls .a(this) at the end of initViews and .b(this) in onDestroy, and the comment there says the two balance each other. It calls .c(valueEvent) in three places, each only when position >= 0. Those three send ValueEvent codes 1801, 1803 and 1804, and each carries the position as its value. Going by how the other screens map the same names, a() is getDefault(), a(this) is register, b(this) is unregister and c(...) is post. So this is a straight rename to EventBus.getDefault().register/post/unregister. I am not adding a wrapper or helper, because every other screen here uses the plain calls. I keep the register in initViews and the unregister in onDestroy so the balance holds.

Nothing about behaviour should move. The 1803 post still runs before finish(), and the position >= 0 guards stay. The import should already point at org.greenrobot.eventbus.EventBus, since this file refers to EventBus, but I still need to check that. Other screens and SessionManager get the same treatment, and some still use the c_2 alias. A test should check that each action posts a ValueEvent with the right code and position only when position >= 0, and that the screen is unregistered after onDestroy.